The arm-drawing hook in WeaponCompat is hard to read. The PunchyApi.ArmDraw context is called `arm`, while the HumanoidArm for each equipment slot is called `hand`. So `arm.leftArm()` and `hand == HumanoidArm.LEFT` sit side by side, and the "arm" in that code is not an arm at all. PunchyCompat has a similar mismatch: a field holding an Item is named as if it held a stack. I want these names to say what they hold, so the slot-to-arm check and the pending-swing check read correctly. Behaviour must not change.

Right now `draw` takes the ArmDraw context as `arm`. It pulls player, poseStack, sink and playerModel out of it, loops over MAINHAND then OFFHAND, and gets a HumanoidArm for each slot from `armFor`, stored in `hand`. It skips the slot unless `(hand == HumanoidArm.LEFT) != arm.leftArm()` is false. After that it begins the third-person render context, picks the left or right model part, applies the hand adjustment, and renders attachables using `arm.light()` and `arm.partialTick()`. The logic is fine. The problem is the names. The value called `arm` is a draw context, and the actual arm is called `hand`, which in Minecraft usually means InteractionHand. Anyone reading the skip condition has to stop and work out which "arm" is which.

I'll rename the parameter to `draw` and the local to `arm`. Every context accessor then reads as `draw.something()`, and every HumanoidArm comparison uses `arm`. This is a pure rename inside one method. The comparison, the loop order, the try/finally around `RENDER.beginThirdPerson` and `RENDER.end()`, and the arguments passed on all stay the same. I considered keeping `hand` and renaming only the parameter. But the value is a HumanoidArm, and `armPart` is already named after the arm, so `arm` fits better. I need to make sure every use moves over, not just some of them. After the rename, `arm == HumanoidArm.LEFT` appears three times and `draw.` prefixes the rest, and any `arm.` accessor call left over would no longer compile against a HumanoidArm. That gives a useful check. The pattern-bound names `player`, `poseStack`, `buffers` and `model` don't clash with the new names.

In PunchyCompat, `pendingSwingStack` is set from `stack.getItem()` and compared with `is(...)`, so it holds an Item. The Javadoc above it already says it holds that Item. I'll rename it to `pendingSwingItem` in its declaration, where it is assigned when the swing is queued, and where `tickPendingSwing` checks it. Since it's private, nothing outside that class can refer to it.

No new test is needed because behaviour doesn't change. If the existing checks run, they should still confirm two things. First, the off-hand weapon is drawn only when Punchy draws the left arm for a right-handed player, following `armFor`. Second, a queued swing is dropped when the item in that hand changes. A build that compiles cleanly is the main guard that no stale reference is left.